The PDF builders for the error-question report call iText's Image through short, unclear names such as b, r, e, d, u, p, W and X. Reading the slicing, scaling and placement code means remembering which letter is a width, which is a height, which scales and which positions. One handler already calls Image.getInstance while its neighbours use the short form, so the same operation is spelled two ways. All Image use in the report code should read with descriptive method names. The generated PDFs must stay exactly the same: layout, slice sizes, icons, QR codes and covers.

Right now every image operation in this creator goes through one-letter methods. Image.b builds an image from a file path, a byte array or a PdfTemplate. r scales by percent and e sets an absolute position. d fits the image into a box, and the two-float b forces an exact size. u and p read the width and height, and X and W read the scaled width and height. The logic is sound, but it only reads with a lookup table. In splitImageCells, for example, it reads u(), scales with r, then reads X() and W(). It is easy to swap the two letters and slice by width.

The fix is to call the descriptive forms throughout: getInstance, scalePercent, setAbsolutePosition, scaleToFit, scaleAbsolute, getWidth, getHeight, getScaledWidth and getScaledHeight. RaiseHeadFooterHandler already calls Image.getInstance(loadLogoBytes()), so those names are probably reachable from our Image class. I still want to confirm each one resolves to the same method the letter did before I rely on it. I'm keeping the scope to Image. PdfPTable.a, writer.y(), the template's c and a calls, and the cell setters like h, k and j stay untouched. Renaming those as well would turn a readable change into a huge one that is hard to review. A wrapper or helper around Image would just add a third spelling.

The mapping has to be exact, because several letters are overloaded. b with one argument is getInstance, whether the argument is a path, bytes or a template. b with two floats is scaleAbsolute, which is what the QR codes and the header logo use. d(14f, 14f) on the undone-question icon and d(65, 19) on the stamp are scaleToFit, not scaleAbsolute. Mixing those up would stretch the icons instead of keeping their aspect ratio. In splitImageCells, u() has to become getWidth, the unscaled value read before scaling, so the percent still works out: 800 against expectH 400 gives 50. The my-answer height cap uses W(), so it becomes getScaledHeight and is still clamped at 120. On the covers and background pages, p() comes right after scalePercent(100f), so getHeight gives the same top-anchored position.

Other files take the same treatment. RaiseHeadFooterHandler's logo sizing has a comment that explains the arithmetic in terms of u() and p(). That comment has to be rewritten with getWidth and getHeight too, or it will describe calls that are no longer there. TableOfContentHandler positions its two header images with e and p. ContentEventHandler fits the stamp with d. RaisePdfCreater's buildImageCells mirrors splitImageCells. I'll search the rest of the project for remaining single-letter Image calls so the spelling ends up consistent everywhere.

Behaviourally nothing should move. Each replacement is the same operation under its real name, and the numbers are all kept: 14, 77, 39.4, 38.4, 12.5, the 120 cap, and the -30 and -56 column widths. Nothing about when images are loaded or reused changes either. loadDrawable still decodes fresh each call, and the stamp is still one instance reused on every page.

A test should pin down the parts most likely to break in a mix-up. For a fixed question image, splitImageCells should return the same number of cells, with the same heights, before and after. Per the comment, a height of 75 gives slices of 20, 20, 20 and 15. The my-answer size should still clamp at 120. The icon and QR cells should keep their sizes, so fit-versus-absolute scaling can't quietly swap. A full report build should produce pages with the same layout and cover placement as before.